When Anna opens an account from the Banking tab, she picks her birth date in the calendar on the first KYC step, and it is saved before step 2 opens. Afterwards, Personal details should show that same birth date, and its Save button should be on. Today the two screens do not reliably agree. Users expect their details to appear consistently wherever they are shown.

The existing test `personalInfoIsSavedAndStep2Opens` covers jobs 12.2–12.4. It signs in, removes nurse-1's bank account, picks a birth date on the calendar, and changes the last name. It then waits for `kyc2Fragment` and checks that the backend stored "Carter-Lee". It never looks at Personal details. So nothing pins down job 9.2: that the profile screen shows the birth date entered during KYC and leaves Save on. The production side probably needs a look at how Personal details loads and formats the birth date and decides whether Save is enabled. That part lives in other files.

In the same test, after step 2 opens, I open Personal details through `AccountScreen.open(main, R.string.personal_details)`. I wait until `saveBtn` is enabled and "30 Nov 1979" is among `AppLauncher.visibleTexts` of the decor view. Extending this test reuses the exact state the KYC flow just wrote, instead of seeding a birth date by hand. That is a truer check that the two screens agree. `visibleTexts` probably only reports what is on screen, and the birth date field may sit below the fold. So I give this test a tall Robolectric configuration with `@Config(qualifiers = "w411dp-h1600dp")` rather than scrolling in the test. That needs the `Config` import. I also update the doc comment to name job 9.2.